The live broadcast screen has three problems. The watermark that is configured for the stream never shows up in what viewers see. The stream's audio/video profile is never applied. When the network drops several times, the app tries to show the loading dialog again while one is already showing. The broadcast should publish with the configured watermark and AV settings, and it should show only one loading dialog at a time.

In LivingActivity, the streaming setup builds a watermarkSetting with a custom position, but streamingManager.prepare receives only cameraSetting, microphoneSetting and streamingProfile. The watermark is built and then dropped. The streamingProfile chain sets video and audio quality, encoding size level, RC mode and the DNS manager, but never calls setAVProfile, so avProfile has no effect. I'll use the prepare overload that takes the watermark between the microphone setting and the profile, and I'll add setAVProfile(avProfile) to the chain. Building the profile and watermark in some other way would change more than needed. Before that I need to confirm that avProfile is already built at this point in setup.

The MSG_NETWORK_DISCONNECT handler calls loadingFragment.show every time it runs. A second disconnect while the dialog is up would try to add the same fragment again. Before showing, I'll look up the fragment tagged "loading" and skip if it is present and added. A test should check that streaming reaches STREAMING, that the "loading" fragment goes away, and that the published log line includes the video/audio parameters and the watermark drawable.